String-resource lookups in UI components go through several differently named helpers: ResourceDimensionUtils, ResourceHelpers and ResourceStrings. A dimension utility is also being used to fetch strings. Components should resolve string and dimension resources through one consistently named entry point, so readers and maintainers know where to look.

In this component, the account recovery PIN root builds its header row by passing AppHelpers.addRow a string obtained from ResourceDimensionUtils.getString with resource id 2132017957. Related components fetch strings from ResourceHelpers and ResourceStrings instead, and the name ResourceDimensionUtils suggests dimensions, not text. I am consolidating these call sites on StringResolver, which other components will also use for getDimension. I am not adding yet another alias or leaving each file on its own helper. The resource id, the children list and the row-building order here stay unchanged.

The swap only makes sense if StringResolver.getString resolves the id against componentContext exactly as the old helper did, and I still need to confirm that. AppHelpers.addRowFromResource and the sibling account, profile and title components need the same rename. I also need to check whether any callers of the old helpers remain. A test should render this component and assert that the first row's text matches the localized resource for 2132017957, just as it did before.